The cloud store tests leave important behaviour unchecked. Nothing verifies the category row on the stock list, or that the stock row's detail link opens the operation log with the right type. Nothing covers what a user who does not qualify for the cloud store sees: the opening page, its path to recharge, and the return to the store after a recharge. The take dialog's input rules are also untested: a spec must be chosen first, quantity never drops below one, and a blank quantity is refused. Some consecutive button presses in the existing test may also be ignored silently.

The existing store test drives the dialog and the activity's bottom buttons with back-to-back performClick calls. These views are bound through ButterKnife, whose click handling debounces: after one click, further clicks are ignored until a release posted to the main looper runs. Under Robolectric that looper stays paused unless something idles it. So the second and later clicks in a row, such as add followed by add_to_shop, or shop_layout followed by order, can be swallowed, and the test only seems to pass. I want a small helper, tap, that clicks and then idles the main looper. Every add, reduce, add_to_shop, get_good, shop_layout and order click goes through it. Clicks that are followed by settle or that each start a separate activity can stay plain, although the detail-link click I add next is close enough to the charge click that it deserves a second look.

While the stock list is open I also want to pin two things. Row 1 is the category strip, and its visible texts should include "全部" and "美妆护肤"; Phone.texts gathers them, and containsAll over Arrays.asList keeps the check tolerant of other entries. Clicking dk_detail on row 0 should start OperationLogActivity with a "type" extra of "1". I check the extra as a string because that is how the activity reads it.

The non-qualified path is not covered at all. The judging callback in SkipUtils is an anonymous inner class, so I reach it by reflection as SkipUtils$1 with its (Activity, SkipBean) constructor. I pass it to HttpUtils.postDialog against a test endpoint that answers "not qualified", then follow the started activity to BossKaiTongActivity. The test then asserts the kai_tong button reads "立即开通云店" and the list adapter has 2 items. Clicking the button should start RechargeActivity. Posting "recharge_refresh" on the default EventBus should start CloudStoreActivity and finish the opening page, so the user lands in the store rather than back on the pitch. The constructor signature and the endpoint name are assumptions I still need to check against the mock server setup.

The take dialog on a stock row deserves its own test. Before a spec is chosen, add, reduce, add_to_shop and get_good should each toast "请选择规格". I reset ShadowToast before each press so a toast left over from an earlier press cannot satisfy the check. The number should stay "1" and the total should read "¥0.00". After picking the first spec, the total reads "¥59.00". Pressing reduce at 1 keeps it at 1. Add, add, reduce gives 2 and a total of "118.00". I assert these strings exactly as they appear, including the currency sign being present in some totals and missing in others, since that is what the dialog shows today. Whether the formatting should be made uniform is a separate question.

Blank quantity is the edge I care most about. With the number field cleared, add_to_shop and get_good should both toast "请选择数量" instead of submitting or crashing on a parse. Reduce on a blank field should bring it back to "1". Add on a blank field should also give "1" and a total of "59.00", not 2 or an exception. Each press uses tap so the debounce cannot hide a second press.

No production code changes. The only new import is java.util.Arrays. The reflection and the extra names are the fragile parts, so they are where I expect any failure to show up first.